CancelVisitFragment still reaches its view model through Java-style getter and setter calls (isCanceledSent(), getShowErrorMessage(), setVisitId). The view models now expose these as Kotlin properties, so the fragment should use property access, as the other fragments do.

Today CancelVisitFragment observes mViewModel.isCanceledSent() and getShowErrorMessage(), and in onViewCreated it calls setVisitId(args.visitId) before handleViews and handleObservers. The view models across the app are moving to plain Kotlin properties. ComplaintDetailsFragment, AssignVisitFragment, the two contract-cancel fragments, TransferAmountFragment and EligibilityFragment all switch to property syntax for LiveData, ids and other values. If CancelVisitVM changes the same way, this fragment no longer matches its accessors. So I read isCanceledSent and showErrorMessage as properties and assign visitId directly.

Behaviour should not change. The visit id is still set before the observers attach, so a confirmation already held in the saved state handle cancels the right visit. Only an explicit true navigates to the done screen. The error toast still formats a nullable string resource. CancelVisitVM itself probably needs the matching property declarations; I still need to check that. A test should pin two things: the id is assigned before observing, and only a true emission navigates.